InputController registers itself on the EventBus when it is built but only unregisters in finalize(). The bus keeps a strong reference, so the controller (and through it the activity) is never collected, and it keeps receiving events after its activity is gone. The controller should leave the bus once its host activity is destroyed, so screens that use it stop leaking and stop reacting to stale events.

Right now the constructor calls eventBus.register(this) and stores the context cast to FragmentActivity. The only unregister is EventBus.getDefault().unregister(this) inside finalize(). That can never run while the bus holds the subscriber, because the subscriber stays strongly reachable. So every activity that creates an InputController leaks it, along with the activity field and the fragment, and dead controllers keep handling events. I don't want each caller to remember an explicit teardown call in onDestroy. Since the context is already required to be a FragmentActivity, it has a Lifecycle. I can make InputController a LifecycleObserver, add it to activity.getLifecycle() in the constructor, and unregister from eventBus in an ON_DESTROY handler. The callback uses the instance's eventBus field, which is the one it registered with.

Edge cases: with the ON_DESTROY path in place, finalize() becomes a leftover. The build probably needs the arch lifecycle dependency, and the support library version has to expose getLifecycle() on FragmentActivity, which still needs a look. A test should create the controller in a test activity, destroy it, and check that eventBus no longer has it registered.